The slider ad still records clicks through the old click tracker, which is created with only the app context. It therefore doesn't say which ad was tapped. It also builds store and direct-open referrers through the old campaign-based referrer call. The slider should report clicks and build referrers the same way the rest of the library now does, with the ad's title identifying the click and the campaign. That keeps analytics and install attribution consistent across ad formats.

Right now the slider's click handler does `new ClickTracker(AdsConfig.getContext())`. That records a click with no indication of which `appInfo` was tapped. Both `openApp` and `openAppDirectly` build the referrer with `ReferrerReceiver.getReferrer(AdsConfig.getCampaign(appInfo.getTitle()))`. The shared pieces have moved on. `AdsConfig` now offers `getReferrerParams(adId)`, which returns an ordered map of `utm_source` (the host package), `utm_medium` and `utm_campaign`. `ReferrerReceiver.buildQuery` turns such a map into an encoded `&referrer=` suffix. The new text banner already tracks with `AdTracker`. So I switch the slider to `AdTracker.trackClick(appInfo.getTitle())` and to `buildQuery(getReferrerParams(title))` in both referrer spots. I keep passing the title as the ad id, as the campaign call did before. Inventing a separate id here would split attribution from the other formats.

I'm also adding a protected `setListener` so whatever creates the controller can attach a `SliderListener`. The existing `onAppOpened` callback then has somewhere to go; I still need to check that the creating code actually calls it. An edge case is a null title: `buildQuery` would write "null" into `utm_campaign`, and I should check how `trackClick` behaves with it. A test should check two things: the referrer string for a known title matches the documented encoded form, and a click reports that title to the tracker.